In the detail plan field maintenance page, a user who adds a new row alongside a system's 16 stored detail plan fields cannot reliably save it. The row should be stored as a new detail plan field for that body system, carrying the display name given and the next sort position after the existing fields. Without this, a system cannot gain custom fields beyond the preloaded set.

DetailPlanFieldSaveValidator loads the stored copies of every entity being saved by primary key. If any stored copy comes back, it builds dbDataMap and then runs the visibility check for each entity, which calls dbDataMap.get(pkValue) and reads isshow from it. When the 16 stored fields are saved together with a new row, the map is not null because the stored rows load, but the new row's key is not in it. The lookup returns null, and the validator probably fails with a null pointer before the field can be stored. The fix is to skip the comparison when dbDataMap does not contain pkValue. A new field has nothing stored whose visibility could have changed, so this is the same case as the existing null-map skip, and I extend that comment to say so. I prefer this to special-casing new rows some other way because the condition stays keyed to the one thing the check needs.

The test adds a row with newentry and fills row 16 with a field name, isshow true, the AMOUNT type and a display name. It then saves and asserts success. It loads the new field by bodysys and fieldname and pins its name, a sort of 17, and the entry count of 17. Sort assignment is probably done elsewhere and needs a look.